The DAO event multiplexer keeps its registered listeners in a plain, unsynchronized map of sets. Events are delivered on an asynchronous path, while callers can add or remove listeners at the same time. This can corrupt the registry or throw during iteration. Registering, unregistering and dispatching events must be able to run concurrently without errors or lost listeners.

Today `listeners` is a plain `mutableMapOf` keyed by entity type name, and each value is a `mutableSetOf`. `add` fills it through `getOrPut`, and `remove` mutates it too. `handle` runs on the async event path, where `eventListener` forwards events, and it reads the same structures. The comment on `handle` admits there is no locking. A concurrent `add` can race `getOrPut` and leave two sets for one type, so one registration is lost. Iterating a set while another thread adds to it can throw a concurrent modification error. That is the fault I need to fix.

I am switching the map to `ConcurrentHashMap` and creating each per-type set with `ConcurrentHashMap.newKeySet()`. `computeIfAbsent` replaces `getOrPut` so the set is created atomically. Those iterators are weakly consistent: an event being dispatched may or may not reach a listener added mid-iteration, and that is acceptable here. I prefer this to wrapping everything in `synchronized`. A lock would either be held while listeners run or force a copy on every event. Duplicate registrations still collapse to one, because the value is still a set. Sets can still stay empty after removals, as the comment says. `remove` probably needs no change, but I should check that it only mutates through the map's own methods. I also need to update the comment on `handle`. A test should register and remove listeners from several threads while events fire, then check that there are no exceptions and that every surviving listener is registered exactly once.